The password-reset screen's form validation uses unclear local names. Underscore-prefixed `_password` and the misspelled `_confromPassword` are hard to read and search for. The service-state callback parameter `isShowNoService` also reads as a UI instruction and not as a state. The names should be clear and follow the conventions used elsewhere, with no change in behaviour.

In NewPasswordActivity, validateForm reads the trimmed text of newPasswordField and confirmPasswordField into `_password` and `_confromPassword`. The leading underscore doesn't match Java local-variable style, and "confrom" is a typo that makes the code harder to grep. I'll rename them to `password` and `confirmPassword`. The three checks stay exactly as they are: empty password, then empty confirmation, then mismatch via TextUtils.equals. Each keeps its own message string and its own setError call, and the first two also keep their requestFocus calls. The onServiceStateChanged override has an empty body, so renaming its parameter to `available` cannot affect behaviour.

This is part of a wider naming cleanup across the activities: contactId, countryName, isSkip, negativeText. I'm renaming in place and not pulling the validation into a shared helper, to keep the change purely cosmetic. I should probably check that the base class or listener interface declares the same meaning for that boolean, so that `available` matches how callers pass it. No new tests are needed. The existing validation behaviour on empty and mismatched input should still pass unchanged.